The toString methods in the query model classes, such as TransientVehiclesSelectionQuery and its nested Vehicle, VehicleGroup, DefinedDriver, MobileTrackingDriver, User1, User and TransientVehiclesSelection, copy every field into a local variable and then concatenate those locals. This adds boilerplate, makes the methods longer than they need to be, and in sibling query classes the local names drift from the field names, which makes it harder to check that each label matches its field. I want these methods to read the fields directly while producing exactly the same strings, including the "Vehicle" label and the existing field order.

Right now every toString in TransientVehiclesSelectionQuery does the same thing. It first declares one local per field, for example String id = this.id or List vehicleGroups = this.vehicleGroups, and then builds the result with string concatenation from those locals. The outer class does it for vehiclesSelection and vehiclesFilter. The nested classes do it for their ids, names, users, driver references and lists. The locals add nothing because they are read once and never changed, and in the Vehicle case they take up eight lines ahead of the return.

The real issue is readability and keeping label and value in step. In this file the locals share their fields' names, but in the sibling queries they do not. DriverMTOQuery maps driverIdValue, monthScorings and trip onto id, currentMonthScorings and lastTrip, and UserFullQuery adds a "Value" suffix. With that kind of renaming a label can quietly end up next to the wrong value. If each value in the concatenation is written as this.field, the label and its source field sit side by side and can be checked by eye. I plan the same cleanup across the related query classes so they all look alike.

I will inline the field accesses and keep everything else fixed. I thought about switching to a StringBuilder, String.format or a shared helper, but each of those risks small changes in output, for example how null is rendered or whether the format string matches, and they would make the methods look different from the rest of the code in these classes. Plain concatenation of this.field gives the same string as concatenating a local that holds the same reference, since string conversion calls String.valueOf on either one and prints "null" for null fields. The Integer year field still prints through concatenation as before, and the raw List fields still print through their own toString.

There are a few things I must not change. The Vehicle class prints the label "Vehicle" and not its class name, and the comment about that has to stay right above the return. The User1 and User classes keep their distinct labels. Field order in every string stays the same. I need to copy each label exactly and only change the value expressions. In the sibling DriverQuery the ((Object) ...) casts around the scoring lists should stay, because they are harmless and keep the output identical. In DriverMTOQuery the comment about labels following GraphQL aliases stays, and the labels scoringForCurrentMonth and scoringForYear keep pointing at this.currentMonthScorings and this.yearScorings.

As far as I can tell, nothing outside the toString bodies needs to change. The locals were not used anywhere else in those methods, and the fields are already available through this. Some other query classes get the same treatment, and I should go through each of them on its own rather than assume they all follow the same pattern.

A test should pin down the exact output. That means building a Vehicle with every field set, including a non-empty vehicleGroups list and both driver references, and checking the full string from "Vehicle(id=" through "mobileTrackingDriver=...)". A second case should leave some fields null, such as year and definedDriver, and check that they print as "null". Short checks for VehicleGroup, DefinedDriver, User1 and the outer TransientVehiclesSelectionQuery would confirm that the labels and field order did not change.